The personal-account change-password screen duplicates the company one wholesale. It has the same layout, login check, visibility toggles and submit flow, and differs only in the endpoint and in the login page it redirects to. Fixes to one screen silently miss the other. The personal screen should reuse the company screen's behaviour and keep its own endpoint and login redirect.

ComPassActivity reads username and password from the "MyAppPrefs" SharedPreferences. If either is empty, it starts ComLoginActivity and finishes. Otherwise it wires up the form and calls PerPass.register with the constant SERVER_URL. PerPassActivity copies all of that against the same activity_com_pass layout, swapping in perpass.asp and PerLoginActivity. I want the personal screen to become a subclass. The base class gets two protected hooks, serverUrl() and loginActivity(), that return the existing constant and ComLoginActivity. It uses those hooks at the two places that differ. I'd rather use overridable methods than constructor parameters or intent extras, because Android instantiates activities itself.

A subclass override is called from the base onCreate after the subclass fields are initialised, so the override may depend on instance state. Returning a constant or a class literal is fine. The old personal copy returned right after finish() when not logged in. I still need to check that the base else-branch covers the same ground. A test should confirm that the personal screen posts to perpass.asp and that a logged-out user lands on PerLoginActivity.